When a sites pull or a work-orders pull fails during sync, its entry in the sync log is never ended as failed. The failure goes unrecorded, so the log shows nothing wrong. Failed pulls should be closed as FAIL in the sync log, and a test should confirm it.

Right now SiteGetWorker and WorkOrderBulkWorker each create an OperationLog keyed by the worker id and call start on it. They only put it into SyncLogSingleton.instance.operationLogMap after the pull or fetch returns. The PASS end() on the success path finds it. An exception raised by the pull skips the registration, though. The catch blocks then look up that id, get null, and their end(FAIL) does nothing. My fix is to register the log right after start, before the network call, so both outcomes find it. I could instead add a put inside each catch block, but that repeats the same line in every handler. It is also easy to miss when a new catch is added.

To test this, I feed each reader a record it cannot parse: a text ordinal for a site, and a text due date for a work order. Then I sign in and clean up in a finally block. From the first-time unique work, I pick each worker by its tag, "PULLSiteGetWorker" and "PULLWorkOrderBulkWorker". The test asserts that both logs' syncResult is FAIL.